On the photo-capture screen, a failed capture (takePicture throwing) leaves a loading dialog covering the screen indefinitely. When the app goes to the background, the camera is not properly stopped and forgotten, so coming back with the camera held by another app doesn't get handled cleanly. The photo file stream can also be left open if compressing fails. These should fail gracefully.

Right now the autofocus callback calls mCamera.takePicture inside a try whose finally always calls myProgressDialog.initDialog(). When takePicture throws, the dialog still goes up. The jpeg callback never runs, so its finally block never dismisses the dialog, and the screen stays blocked. I'll move initDialog() into the try, right after takePicture, so the dialog only shows once a capture is actually queued. In the jpeg callback, compress and flush are followed by close with no protection, so I'll put close in a finally.

In surfaceDestroyed the code calls startPreview before release, which is backwards. It should be stopPreview. After releasing, mCamera stays pointing at a dead Camera, so I'll null it out after the try. That way surfaceCreated, and the capture button, see there is no camera when reopening fails. Tests should pin down that after surfaceDestroyed the camera is released and not previewing. They should also check that a busy camera on return shows the permission toast and the capture click shows the failure toast. Finally, when takePicture throws, myProgressDialog must not be showing.